The booked-appointment card's view-state has been given clearer, more general field and action names, but the overview view service still builds it with the old ones and no longer matches the model. The service needs to use the current names so the module builds again. The card must show and track exactly what it does today.

Today the overview view service builds `BookedAppointmentViewState` with `servicesNames`, `onArrowClick` and `bookingItem`. It builds the "view more" `Action.Primary` with `title` and `action`. The model is being reshaped. The samples already move to `appointmentReason`, `dateOfAppointment` and `buttonActions`, so every builder of the state has to follow. I map the joined service names to `appointmentReason`, the arrow callback to `onNext` and the booking item to `appointmentBooking`. On the action, `text` and `onClick` take over from `title` and `action`. This is a rename only. I am not adding adapter properties or keeping the old names as aliases, because that would leave two vocabularies for the same card.

Behaviour must stay the same. `onNext` is still non-null only when `showActionButtons` is false, and it fires `BookedAppointmentCardViewMoreArrowClick` with the joined names. The primary button still uses the view-more string and the same tracking event. The samples construct `Primary("View more") { }` positionally. That probably keeps working only if the callback stays the last parameter, which I should check. A test should pin down three things: the `onNext` nullability against `showActionButtons`, the arrow event's payload, and the primary action's text. Any other places that build the state still need a look.